The environment-switching dialog names its two option views `station1` and `station2`. Those names say nothing about what each view is: one is the 正式服 (official server) option and the other is the 测式服 (test server) option. Give them names that match their meaning so the dialog is easier to read and maintain.

In `EnvironmentDialog`, the view-building code creates two `TextView`s. `station1` shows "正式服" and `station2` shows "测式服". Both are then added to `root` after the title and `line1`, with `line2` between them. The word "station" is unclear here. Someone reading the add order has to scroll back to the text values to learn which option is which. I'll rename them `officialServer` and `testServer` to match the labels.

This is only a rename of locals. Text, gravity, colour, layout params and add order stay as they are. The comment on add order still holds. I'll update every place these locals are used, including the `addView` calls and any click listeners further down in the method, which I still need to check. The same kind of cleanup is happening in other dialogs (for example `row` in `MultiAreaDialog` and the divider names in `CustomerServiceDialog`), so I'm using descriptive names in the same style. No behaviour changes, so nothing new needs a test beyond checking that it compiles and the dialog looks the same.